The catalog tab has three faults. If the user leaves right after opening it, the category types can arrive later and try to build tabs on a page that is gone, which can crash. When the view is built again, categories pile up twice. The saved resume entry breaks when its cover field is empty. All three should just work.

The types request posts its result to the handler, and the Runnable builds tabs at once. It never checks whether the fragment is still attached. If the page closed before the reply arrived, that work runs against a dead fragment. Returning early when `isAdded()` is false is the simplest guard, and it is the right place because all tab building comes after it. The same Runnable appends to `catalogType` with `addAll`, so a rebuilt view keeps the old entries and doubles them. Clearing the list first makes the server's list the only source. The server order is still reversed afterwards, which `initDatas` relies on.

`loadR` splits `temp_catalog` on "#". Java drops trailing empty strings, so a record whose last field is an empty cover comes back short, and later index access can fail. Passing -1 keeps the empty fields. The same split in `AsarFragment.loadRed` needs the same fix. Tests should close MainActivity right after tapping the catalog tab, and check that a resume prompt for a catalogue with an empty cover still opens it with cover "".